In the speed-control mission, a fuyard ship that has been removed or retagged still goes through the stop-distance check in the same pass. That pass also keeps processing arrests after the mission completes. Terminating the mission leaves the tracked fuyards in place. Dropped ships should be ignored, iteration should end at completion, and termination should clean up the fuyards.

Right now the loop over `fuyards` marks a ship for deletion when `s.removed` is set or its tag no longer equals `FUYARD_MISSION_TAG`. It then falls through to the `distanceToPlayer < MIN_DISTANCE_TO_PLAYER_FOR_STOP` check anyway. The existing comment even admits this, so a stale ship can still be arrested, have its pousee force restored and trigger `onCivilArrested()`. I'll add a `continue` right after queuing it for deletion. After `onCivilArrested()`, `completed` may have flipped, and further ships should not be handled in that pass, so I break out when `completed` is true. Removals already queued in `fuyardToDelete` probably still get applied after the loop, but I need to confirm that.

In `terminate()` only the phase gate and station target are reset. I'll call the existing `clearFuyardsWhenMissionOver()` and then clear `fuyards`, so no ship stays marked as a mission objective and the list is empty if the mission restarts. A test should check three things: a removed ship near the player is not arrested, a completing arrest stops the remaining iteration, and `fuyards` is empty after terminate.